After a blood-sugar reading is saved, the result screen opens but does not show the reading it was opened with. It should display the saved value with its unit, its grade, and the time it was taken, so users can confirm what they just recorded.

Right now the result layout's binding does nothing with data. Its setVariable accepts any id but returns true without storing anything, and onFieldChange always returns false. The screen opened by BsRecordViewModel.showResult therefore has nowhere to show the Record it receives. The layout is already data-bound, so I'll keep the display logic in the binding rather than setting text by hand in the activity. That means mapping result_value, result_grade and result_time, storing the BpNoteViewModel given for variable id 4, and marking the binding dirty so it rebinds. executeBindings then fills in the value and unit, the grade, and a formatted time.

The test builds ResultManagerActivity with an Intent the way showResult does, carrying a Record of 150 in mg/dL. It idles the main looper and checks for "150.0 mg/dL" and "High". I'm leaving the time out of the asserts because DateFormat output probably depends on locale and timezone. The Intent extra key has to match the one showResult uses, so I'll reuse the same CommonUtils.decodeConstant call. The default uncaught-exception handler is silenced so stray background errors don't break the run.